In the strong box category screen, two things go wrong. When the fragment is destroyed, an open biometric bind dialog is left showing. When the pending user's password check fails, the flow is finished but the biometric rebind still runs. Both should stop cleanly.

In onDestroy, StrongBoxCategoryFragment already dismisses faceBindDialog and sets it to null inside a try/catch that logs failures. It does nothing with biometricBindDialog, though, so that dialog can outlive the fragment. I will handle it the same way as the face dialog: null-check it, dismiss it, then clear the field. Keeping it inside the existing try means any dismiss exception is still logged through FilesLogger.

In the password path, an empty pendingUserId or a failed checkPassword logs "passwd invalid, finish" and calls finishFlow(). Execution then falls through to the fingerprint/face association check, which tries to rebind and save the key with the current password. That password was just rejected, and the flow is already finishing. An early return right after finishFlow() fixes this. I chose that over wrapping the rest in an else because it keeps the rest of the method flat.

A test should check two things. First, with an invalid or empty pendingUserId and a biometric associated, finishFlow runs and no rebind happens. Second, destroying the fragment while the biometric dialog is open dismisses it.